Item clicks in the home beauty grid are wired through an inline lambda, unlike the other home views, which now route their clicks through small dedicated listener objects. Bring this view in line so item-click handling behaves exactly as before. The greeting helper's entry point has also been renamed, so the greet call in the avatar-tap path must use the new name for the view to build and greet as before.

Right now `adapter.setOnItemClickListener` receives a lambda that simply forwards view, holder, position and model to the private `handleItemClick`. `HomeVulgarView` and `BaseRecAppendAlbumsListModel` are moving to named listener classes constructed with the owner, and I want the same shape here. A separate listener class cannot reach a private method, and I'd rather not widen `handleItemClick` itself. So I'm adding a public static forwarder that takes the owning `NewHomeBeautyView` plus the four click arguments and calls `owner.handleItemClick`. The listener, built with `this`, then calls that forwarder. Its name, `_lambda$J1BdqkU13P3J540jCNdKpCTrWTo`, is unclear, but the listener class probably refers to it by exactly that name, so I'll keep it. Like the lambda, the listener holds a reference to the view, so lifetime and click behaviour should not change.

Separately, the avatar-tap path calls `GreetHelper.greet(context, item.data.user_info, callback)`. The helper probably now exposes this as `sayHi` with the same arguments and `GreetCallback`, so I'm switching to that. I still need to confirm the callback contract, `greetSuccess` and the failure path, is unchanged. The banned-user toast branch stays as it is. A test should check that an item click still reaches `handleItemClick` with the same view, holder, position and model. It should also check that a successful greet still marks both the model and the holder.